The chat tests check that a logged-in user can open the chat list, open a conversation and start a call. They do not check two other actions a user takes from inside chat. One is filing a complaint about the person in a conversation. The other is turning off the notification sound in the chat settings. If either action stops reaching the backend, nothing in the suite catches it. I want end-to-end coverage that drives the real screens and confirms each action is recorded on the server for the right user and conversation.

The existing tests in ChatTest start the app logged in as a given user and tap `action_chat` on the main screen. They follow each started activity through `AppHost.follow` or `start`, wait with `AppHost.settle`, and then inspect the fake server's `store()`. The nearest precedent is the call test, which compares a `call_to_user_id` argument against `buyer_id` of chat 2. I can reuse the same navigation, logged in as user 2: chat list, tap the first row of the RecyclerView, land in the conversation.

For the complaint path, I press `btn_complain` in the conversation and pick up the complaint activity with `start(chat)`. I choose the `profanity` option and press `btn_send`. Then I read the `chat_send_complaint` events from the store. The test should pin down that exactly one event is sent, so a double submit fails it. It should also check `complaint_type` and `current_chat`, and I expect both to be 2. That the first row maps to chat 2 is an assumption. The call test points that way, but I should confirm it against the seeded data. The value 2 for profanity as a complaint type also needs checking against the mapping in the complaint screen.

For the settings path, the chat list's menu has `action_setting`, which I trigger through Robolectric's `clickMenuItem`. I look up `chatSettings` for user 2 first and assert that `sound_enabled` starts true, so the later false means the tap did something. The sound row has no id I can target. I could match it by label text, but that breaks with localisation. I rely on structure instead: collect every `SwitchCompat` in order. The first is the chat on/off switch, so I take the second one's parent and click the sibling just before it, which should be the sound row. A short comment will record that assumption for whoever reorders the layout. The existing `find` helper only returns the first match, so I add a small recursive `collect` helper that gathers all views of a type.

Nothing outside the test file needs to change. The shared socket teardown in `closeSocket` already covers the new tests. The settle timeouts match the ones the call test uses around server round-trips.